Several camera state runnables post deferred work through a helper class whose name, Mcf$$ExternalSyntheticLambda0, says nothing about what it does. We want these call sites to use a clearly named task class in the mcf package, so the code stays readable and maintainable. Behaviour must not change.

In SceneLockRunnable, when the SD card check passes, the code posts new Mcf$$ExternalSyntheticLambda0(this, 10) to CameraApp.sInstance.postRunnable. The integer picks which action the shared runnable runs. Other callers use the same class with their own codes: ClearBundleRunnable uses 5, the AF listener uses 12, and RecorderStopRunnable uses 19. The class name is unclear, which makes this dispatch hard to follow. I am keeping the switch-on-code design and giving the class a proper name, McfTask. Rewriting each call as its own inline lambda would be the other route, but it would touch every switch branch at once and risk mixing them up.

Each caller swaps its import and constructor together, and the codes stay exactly as they are, including 10 here. The class itself has to be renamed in the mcf package, and I should check for leftover references with a search. A test should post the scene-lock path with SD storage selected and confirm that code 10 still reaches the same handler as before.